The business name screen's "next" action logs its analytics event through cryptically named S9 classes, unlike the rest of the app's code, which is being moved to readable analytics names. The screen should log "businessname_next" through the readable analytics module so the call is clear and consistent.

When the user presses next on BusinessNameScreen, the code hides the keyboard through keyboardController if one exists. It then reads S9.d_2.a into a local analytics variable and S9.n_2.$VALUES into a local events array, and calls S9.d_2.h("businessname_next"). After that it navigates through la.x_2.e with a route built by u4.a_2.a. Neither local is used afterwards. The problem is readability: a reader can't tell that S9.d_2 is the remote analytics logger or that h sends a Firebase event name. Other files are also moving to clearer names, such as AddressScreenInfoDTOAPI.

I'll point the three statements at the app.analytics types: AnalyticsRemote.dependencies typed as AnalyticsDependencies, AnalyticsChannel.$VALUES, and AnalyticsRemote.logFirebaseEventName. I'll keep the two unused locals instead of deleting them. Reading those fields probably triggers class initialisation, and I don't want to change when that happens. The event string stays "businessname_next", and keyboard handling and navigation stay as they are. I still need to check that those types exist with these members and that S9 has no other callers here. A test should pin down that pressing next logs exactly "businessname_next" once and then navigates.